The lead submission flow in OfferLeadingViewModel calls RxJava and LiveData members under unclear short names: F0() to create the subject, f() to push a value, J() to turn the use case result into an observable. The same pattern appears across several ViewModels. The code should use the standard, readable API names so it is understandable and maintainable, with no change in behaviour.

Right now OfferLeadingViewModel builds sendLeadInfoSubject with PublishSubject.F0(). submitLeadInfo pushes the copied BusinessOfferLeadInfo with f(). The init pipeline turns the sendLeadInfoUseCase result into an observable with J() before subscribeOnIo, observeOnMain and mapCompleteToResource. These names say nothing about what they do, though their use makes the meaning plain: create a subject, emit a value, convert to Observable. I will write PublishSubject.create(), onNext and toObservable instead. I am not adding local aliases or extensions, because that would only move the unclear names somewhere else. The surrounding operator o0 is also unclear, but I will leave it for now. Its meaning probably depends on switch versus flat mapping, and guessing wrong would change how repeated submits behave.

The same pattern appears in other ViewModels: DepositNameChangeViewModel, ChangeCardNameViewModel, CreateTemplateViewModel and others. In SelveViaAccountsViewModel and OrderCardSummaryViewModel I will also replace the LiveData q() with setValue. This is meant to change no behaviour. A test should confirm that two submitLeadInfo calls each reach sendLeadInfoUseCase with the merged info and that the result lands in sendLeadInfoLiveData.